The GraphQL response marshallers, including the one for `Statistic`, are written against an interface and writer whose names (`e.j.a.i.s.l`, `e.j.a.i.s.r`, and methods `a`, `b`, `c`, `f`) reveal nothing. That makes it hard to tell which fields are written as strings, lists, custom scalars or nested objects, and it ties the code to names outside Apollo's documented API. The marshallers should be expressed in terms of Apollo's `ResponseFieldMarshaller` and `ResponseWriter`. Each field should still be written at the same `FIELDS` index with the same value, so serialized output does not change.

Today `StatisticMarshaller2` implements `e.j.a.i.s.l` and overrides `a(writer: e.j.a.i.s.r)`. It walks `Statistic.FIELDS[0]` through `[9]` with three writer calls whose names say nothing. I can still work out what each one does from its arguments and the comments beside it. `c` takes plain string values such as `__typename`, `stringField2` and `stringField6`. `b` takes a list plus the `BannerAndStockAdQueryStatisticMarshallerClosure1x1` closure. `a` takes a field cast to `ResponseField.CustomTypeField`. In the sibling marshallers, `f` takes a nested marshaller or null. So the meaning is recoverable, but only by inference, and each reader has to redo that work.

The simplest fix is to implement `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` directly and override `marshal(writer: ResponseWriter)`. The calls then map one-to-one: `c` becomes `writeString`, `b` becomes `writeList`, `a` becomes `writeCustom`, and `f` becomes `writeObject`. I considered keeping the short names and adding comments or typealiases, but that still leaves the code tied to names I can't vouch for. The other marshallers (`StatisticMarshaller`, `AdDetailsMarshaller`, `CommentNodeMarshaller`, `AdMarshaller3` and others) need the same treatment, so the names stay consistent across the package. In `CommentNodeMarshaller`, the `ResponseField.c` cast also becomes `CustomTypeField`.

The index order and the values passed stay exactly as they are, because the index is what links a value to its field name. The `CustomTypeField` casts on indices 3–5 and 7–9 remain, and the existing comments about those casts throwing still hold. The list closure comes from `com.taldavan.graphql`. I still need to check that its type matches the list-writer parameter `writeList` expects, rather than only fitting the old `b` signature. Nullability also needs a look: every value and nullable enum `rawValue` passed today should be accepted by the corresponding `ResponseWriter` method.

A test should run `marshal` against a recording `ResponseWriter`. It should assert which method each index reaches, and with which value:
- string for 0, 2 and 6
- list with the closure for 1
- custom for the rest

It should include null values to confirm they are still written as null. A second check that the casts succeed against the real `Statistic.FIELDS` would catch any drift in the field declarations.